The class-exercise list screen no longer builds against the relocated job-sync task, exercise launcher and history model. Once it does, it has to fetch a class's first page of jobs when it opens and open the tapped job. Otherwise students cannot reach their class exercises from this screen.

Today ClassExerciseListActivity imports JobSyncTask, ExerciseLauncher and HistoryInfo from packages that no longer hold them. They now live under app.api, ui.paper and ui.model. The screen itself works through the second-generation hooks, loadFirstPage and onItemClick, which BaseListViewActivity leaves empty by default. Its onCreate, though, only calls loadData(useFor), and row taps probably reach onItemClicked. As things stand, nothing would connect the base flow to this screen's own loading and tapping.

I'll fix the imports and add two small overrides. loadData forwards to loadFirstPage, and onItemClicked forwards to onItemClick. That matches how the base class documents these hooks ("reached from their loadData" and "reached from its onItemClicked"), so other second-generation screens can follow the same pattern. I'm not renaming the screen's methods to the older hook names. The base class now runs initData before initViews and loadData, so classId and userId are set before the first request.

A test should check two things. Opening the screen should issue the page-1 request for the intent's classId. Tapping a row should reach the exercise launch.